The sky cutout step of the landscape wizard is out of step with the reworked sky cutout controller, image type and window model. The controller now reports the user's choice as a general wizard action and hands back mask images in the shared image type. The moment model, astro state and location info are now reached differently. The page should keep doing the same things: go back on BACK, save a newly made mask before moving on, and jump to the next day's solar noon when the sun is low. That jump should use the time zone of the moment being shown.

Right now the page compares the callback's action against SkyCutoutController.Action.BACK and takes the mask as ImageBytes, turning it into a byte array with toByteArray(). The sun check reaches the astro state through getMomentModel() and astro.sunMoonState. goNextDayZenith gets the location's info with requireInfo() and takes its timeZone. It builds the day start from TimeUtil.offsetMillis and asks info.sunMoonStateComputer for the zenith. It then converts with toLocalTime and sets the result through momentController.setInstantLocalTimeMs. The controller now calls back with a WizardAction and a nullable ImageData, so the lambda's types, the BACK comparison and the byte extraction (getBytes()) all have to follow it. The same goes for the window model: momentModel is a property, and the astro state is reached through getAstro().getSunMoonState().

The zenith search is the part that needs the most care. computeZenithTime is an extension on SunMoonState. It takes a local day start, converts it to GMT, and calls update() repeatedly while it scans the day: first at ten-minute steps, then minute by minute around the best step. It returns GMT milliseconds. Running it on the model's own sun/moon state would leave that state at whatever instant the scan last visited, and that state is what the screen shows. So I create a fresh SunMoonState for the search instead. For the day start I take the current local time with TimeUtil.gmtToLocal(systemTimeMillis(), timezone), add one day to its startOfDay, and pass that in. The GMT result then goes back through gmtToLocal before moment.setLocalTimeMs.

I take the time zone from the moment rather than from the location info, so the jump lands in the zone the user is looking at. The earth position still comes from the location's mainInfo. I wrap that in checkNotNull, so a location without info fails loudly rather than computing nonsense. The BACK path returns early. As the comment says, a null mask also leaves before the save code, so the !! on the mask there stays justified. The isRunning guard before posting to the GL thread is kept, as is the check against the sun's elevation.

The host-side accessors this page uses (win, getSkyCutoutController, requestPendingSaveTask, the pending save task's maskPng) need to match the navigator and the save task; that probably needs a look alongside. A test should check three things. BACK calls onBackAction without saving. A produced mask ends up as the save task's maskPng bytes. goNextDayZenith sets the moment to the next local day's highest-sun time in the moment's time zone, and the displayed sun/moon state is not disturbed by the search.